Code that sets uniform values, the current colour and quad faces imports its GL-state helper from two different packages. Those references need to agree on one shared home so everything builds. The WorldMatrix uniform of a render node should also carry the node's global (world) matrix.

The GL-state helper is imported from two places today. This render node and one view class use com.melterio.math, and the Vec3Value and ColorValue classes use com.melterio.g. I want a single class in one package that owns uniform slots, colour and quad faces, with every caller pointing at it. Keeping two homes would leave them free to drift apart. The rest of the callers in other files still need to be checked and moved over.

For WorldMatrix, the node currently passes glModelMatrix. I am not sure that array is kept in step with globalMatrix, so I will pass globalMatrix.values directly. The helper stores arrays by reference, and ShaderParams uploads them later. That means the slot points at the live matrix, and globalMatrix has to be up to date before upload. A null type or an index of -1 stores nothing.

A test should check two things. First, after the node's uniforms are applied, the WorldMatrix slot holds globalMatrix.values. Second, a uniform the shader lacks leaves its slot untouched. I should also look at the neighbouring WorldViewMatrix case.